The install-info helper is very hard to follow. The storage helper it uses, the flag keys it checks, the UTM copy it saves, the referrer reader, the attribution reporters and the random-delay utility all have names that say nothing about what they do. The setters on the UTM copy have meaningless names too. Reading a line like a call to `overspread` means looking up another class each time. I want these collaborators and their methods to have descriptive names across the project, with comments to match. Stored keys, flag logic, timing and reporting must behave exactly as they do now.

Today `InstallInfoHelper` works through collaborators whose names carry no meaning. `saveInstallInfo` builds a `continental.graiae_2` and fills ten UTM fields through setters named `styptical`, `homophone`, `reradiative` and so on. It then writes the JSON under "file_key_install_info_for_telsavio" with `styptical_2.beatle`. `cacheInstallInfo` and `loadInstallInfo` store and read the bean under "file_key_install_info". `sendInstallInfo` reports through `leadbelly_2` and `darshan.graiae_2` only while the `overspread_2.overspread` flag is false. The replay at the end of init and the early return in `processInstallInfo` both hinge on the `overspread_2.graiae` flag. Listeners are told after a delay from `verse_2.graiae(200L, 500L)`, posted on a handler obtained from `graiae_2.homophone()`.

The behaviour is fine. What is missing is readability. Every call site forces a lookup, and the comments already describe behaviour through these opaque names, such as "the overspread flag" or "the styptical_2 check". That is why I plan to rename the collaborators themselves, not add comments or wrapper classes. Wrappers would leave two names for each concept. Renaming in place gives one vocabulary that this helper, the initializer and the request layer can all share.

The new names come from usage. The key-value store becomes `SpCache` with `put`, `putObject`, `getBoolean`, `getString` and `getObject`. The two flag keys become `InstallFlagKeys.sendOffKey` and `reportedKey`. The referrer helper becomes `ReferrerReader` with `setListener` and `read`. The analytics init becomes `AttributionAnalytics.init`, and the two reporters become `InstallAttribution.log` and `InstallReporter.logInstall`. The UTM copy becomes `TelsavioUtm` with plain setters, and the delay utility becomes `RandomUtil.nextLong`. The main-thread handler is reached through `tellurium.MainHandler.get()`, which sits in a different package from the old accessor. I still need to confirm it returns the same kind of handler, so the listener notification keeps running where it did.

The edge cases are mostly about persisted data. The string keys stay literally the same, so values written by earlier runs remain readable. The boolean default of false at each flag check stays too. The saved telsavio JSON is riskier. `TelsavioUtm` fixes its keys with `@SerializedName` ("utm_source", "utm_campaign" and the rest). I still need to check that these match what the old class produced, because the telsavio consumer probably reads that JSON. I also need to check that the flag constants keep the same string values, or stored "reported" state from older installs would be ignored. The null-bean guard in `saveInstallInfo` and the odd early `initInProgress = false` assignments stay as they are; this is not the place to change them.

Other code has to move with this. `AppInitializer` uses the same store and flags, and its install report object gets readable field names. `RequestManager` and its HTTP client config, callback and response types get the same treatment. Any remaining callers of the old names will fail to compile, which helps me find them. I'll search the project for each old identifier before finishing.

Tests should pin the observable contract, not the names. `saveInstallInfo` should produce JSON with exactly the ten expected keys under the telsavio storage key, and a null bean should write nothing. `sendInstallInfo` should report only when the send-off flag is false. `processInstallInfo` should return early when the reported flag is true. A cached bean should round-trip through `cacheInstallInfo` and `loadInstallInfo`. The GP utm source should persist and reload under its key with an empty default. The notification delay should stay within the 200 to 500 range passed to `nextLong`.